ComposeUtils carries a sectionHeader pass-through that adds nothing: it only casts the composer and forwards to IptvContentScreens.sectionHeader. Screens should call the real section header directly, so the merged helper class shrinks and there is one obvious place to look for that composable.

Today ComposeUtils.sectionHeader takes a title, subtitle, composer and changed mask, casts the composer to u11, and hands everything to IptvContentScreens.sectionHeader. It has no logic of its own. Its callers in AddListContent and in the settings-style sections of AppComposables (lists, panel, resume, wipe, language) pass the same arguments they would give the target. So the cleanest fix is to delete the wrapper and point each call site at IptvContentScreens.sectionHeader. I keep the arguments as they are: the title, a null subtitle, the composer and 0. Keeping the wrapper as a deprecated alias would only keep the indirection alive.

Removing it means every caller has to move at once, so I'll search the project for any other ComposeUtils.sectionHeader uses. The callers also need to pass something that IptvContentScreens.sectionHeader accepts directly, now that the wrapper's u11 cast is gone. One call hands it UiComposer.of(currentComposer) and the others hand it composer, so the compiler needs to confirm both. I also drop sectionHeader from the class's header comment. The rendered headers should look the same, and a compile plus a quick look at those screens covers it.